Our hand-written bound-callback classes, such as TaskWithAppealsErrorReference, inherit from Kotlin's internal reflection support types, which are compiler internals and not a stable API. They should become plain function types that still forward to the view model's handler with the same cast behavior.

Today TaskWithAppealsErrorReference extends kotlin.jvm.internal.FunctionReference. It passes the arity, the receiver, ObleTraTaskWithAppealsViewModel's class, the name "onError" and its JVM signature to that base class, and also implements Function1<Throwable, Unit>. Its invoke only casts the receiver and calls onError. None of that reflective metadata is needed for the callback to work, and it ties us to an internal Kotlin class that can change without notice.

I'll make the class implement only Function1 and keep the receiver as a private val, so invoke still finds it. The cast stays as it is, and a receiver that is not an ObleTraTaskWithAppealsViewModel still fails. The same cleanup applies to the sibling references for TaskPreviewViewModel and ObleTraPromptViewModel, which extend FunctionReferenceImpl. Anything that reads callable metadata from these objects, or checks equality between them, probably relied on the base class and needs a look. A test should check that invoke forwards the throwable to onError, and that a wrong receiver type still throws.